In the standalone shopping cart screen, the button handled by onButtonClick is meant to send the user to the cart tab of the home screen. Today it opens the separate cart flow again. It should land the user on the home screen's cart tab so navigation stays consistent.

Right now ShoppingCartActivity.onButtonClick calls CartUtil.goToShoppingCart(this). That probably starts the standalone cart path again instead of taking the user into the main tabbed home, which is probably where the cart lives for most users. The home package already exposes HomeUtils.goToSpecifyTab, which opens the home screen with a chosen tab, so I'll call it with tab index 2. I'm assuming that index is the cart tab, and I need to check it against the tab order in the home screen. That one call replaces the CartUtil import here.

Other callers of CartUtil.goToShoppingCart elsewhere need a look to see whether they should move too. I also want to confirm how goToSpecifyTab behaves when the home activity is already in the back stack, so we don't stack up duplicate homes. Whether this activity should finish itself after navigating is worth checking as well. A test should click the button and assert that the home screen comes up with the cart tab selected.